The price-range request bean, MapFinderJsonBeanPrice, sits in a stray top-level `unnamed` package. It should move in with the other request JSON beans. Then the map finder state holder, its repository test and MapFinderJsonBean all import it from one consistent place.

Today MapFinderJsonBeanPrice is declared in a package called `unnamed`. This is unclear and breaks with the other request beans, which live under com.dt.dthouse_app.bean.requestJson. Because of that, the map finder state holder has to import it as unnamed.MapFinderJsonBeanPrice. MapFinderJsonBean, in the same requestJson package, also needs an explicit import for a type it embeds. The repository test imports it from there too. I am changing only the package declaration of the price bean to com.dt.dthouse_app.bean.requestJson and leaving its nullable-bound fields alone. Renaming it or folding it into MapFinderJsonBean would widen the change for no gain.

Once the bean has moved, MapFinderJsonBean sits in the same package and needs no import. The state holder and the repository test switch to the new path, with each import placed among the sibling requestJson imports. Any other user of the old `unnamed` path still needs a search. If I miss one, the build fails to compile, which is the real check here. Serialization should be unaffected, since a field's JSON name does not depend on its class's package. The existing repository test, which builds requests with the price bean, should still pass unchanged.